The lifecycle observer in RedemptionDetailsRouteKt fails to compile. On resume it launches a ResumedTask in the view model's scope, but the call to getViewModelScope is malformed. The same fault appears in other route files. These screens need to build again, with the existing launch behaviour unchanged.

In the ON_RESUME branch the code runs BuildersKt.j(androidx.lifecycle.ViewModelKt.getViewModelScope()(model), null, 0, new ResumedTask(activity, model, null), 3). It calls getViewModelScope with no arguments and then applies the result to model as if it were a function. That is not valid Java. getViewModelScope is a static extension-style function that takes the view model as its parameter. The fix is to pass model straight in, getViewModelScope(model), and leave the other arguments to BuildersKt.j alone. That way the ResumedTask still runs in the view model's scope, outlives the resume event and is cancelled with the view model, as the comment says. I don't want to change how the job is launched, only make the expression well-formed.

The same broken pattern appears in MeRouteKt, where it launches ResendVerificationEmailJob, and in OfferDetailsRouteKt, where it launches OpenClubCoroutine. I'm correcting all of them together, and the other route files probably need a search for the same pattern. While in this file, I'm also removing stray blank lines between imports. A check only needs to confirm the file compiles and that resume still launches ResumedTask.